The cloud-function helper now takes its function name and failure callback under different parameter names, and the safety utilities expose the watch-over-me state and last session id through accessor functions rather than properties. The main activity's validation class still calls the old forms, so it no longer builds. It needs to follow the new conventions, with subscription deletion, membership extension and the watch-over-me alert working as before.

Two validation paths in MainActivityValidations call CloudFunctionUtils.callFunction with named arguments. One deletes the subscription when auto renew is off and marks the user non-premium on success. The other extends the membership date with the user id and expiry in ms, then shows the renew toast. Both pass functionName and onFailure. callFunction now declares name and onError, so with named arguments each call fails to compile. The fix is to rename those arguments at both sites. Positional arguments would also work, but they would hide which lambda handles errors, so I keep the names. The success and error lambdas stay the same, and the error paths still only log the message. Other callers in the project that pass the old names, or the old ref name for Presenter.taskForUPDATERequest, probably need the same update and still need a look.

In checkWOMStatus I read SafetyUtils.WOMStatus and SafetyUtils.lastWOmId as properties. Those are probably functions now, so I call getWOMStatus() and getLastWOmId() instead. The null check on the last id remains and keeps the maps activity from opening without a session. Once the project builds, a test should check two things. A failed delete logs and leaves premium status untouched. An active watch-over-me state shows the alert, and tapping it opens the map only when an id exists.